The ACN ad adapter still logs through the SDK's own AdmixesLogger helper. The other adapters and the ad wrapper are moving to Timber. This adapter's load-failure logging should use Timber as well, so the SDK logs through one consistent logger and the host app's Timber setup sees these messages.

Right now ACNAdAdapter imports com.valnevio.ads.helpers.AdmixesLogger. In its load path, the catch block calls AdmixesLogger.Forest.e with the exception and a "Failed to create an … ad" message that uses the network name, then reports AdmixesError.adapterLoadFailed to the listener. The URL, AppLovin and AdWrapper code are all switching to timber.log.Timber. So this adapter needs the same switch, or the old helper stays referenced here while the rest of the SDK has moved on.

The fix is to swap the import for timber.log.Timber and call Timber.Forest.e with the same exception and message. The AppLovin adapter and AdWrapper keep the .Forest form and UrlAdAdapter calls Timber.e directly, so either form would do. I keep .Forest for the smallest edit, and I expect both to behave the same. The listener callback and the error value stay as they are. If AdmixesLogger is being removed, any remaining references elsewhere still need checking. A test should check that a thrown exception during load still logs and still calls onAdViewLoadFailed with adapterLoadFailed.